When a response carries more than one cookie, clients may receive only the last one, because each cookie overwrites the previous Set-Cookie header. Every cookie in the response should reach the client as its own Set-Cookie header. Otherwise sessions and other multi-cookie flows silently lose data.

In MgRespContext, when responseCookies is non-null, the code logs the cookie names and then loops over them, calling response.setHeader("Set-Cookie", ...) once per cookie. setHeader usually replaces any existing value for that header name. So with two or more cookies, probably only the last one survives, depending on how the gateway treats repeated setHeader. The existing comment already admits that this behaviour is uncertain. Joining the cookies into a single comma-separated header is not an option, because Set-Cookie values cannot be folded that way. Switching the loop to addHeader makes each cookie its own header line, which is what Set-Cookie requires.

The x-rp-trace-id setHeader call that follows must stay a setHeader, since it should appear only once. An empty cookie list still adds nothing. A null list still skips the block. A test should give the context two or more cookies and assert that the response holds one Set-Cookie header per cookie, in order, with each value equal to the cookie's toString(). It should also assert that the trace id header appears exactly once. I should also check whether anything upstream sets Set-Cookie earlier, because addHeader will now append to it rather than replace it.